For a tenant without SharePoint settings (no SharePoint connector, or one with an empty domain), the SharePoint document action wizard still tries to get an access token. On the token route (no form or flow) and on ".../authenticate", it goes off to get a token that cannot exist instead of telling the user anything. Both routes should skip the token for such a tenant and end on the wizard page, which already shows whether SharePoint is configured. That way the user learns the connector is not set up rather than hitting a broken authorization step.

Today the handler reads the tenant and branches on instanceAttribute. With no instance it calls getAccessToken, writes a text/html response and ends the popup. With an instance, a URI ending in "/authenticate" calls getAccessToken and then redirects back to "../sharepoint" with the query string. Otherwise it fills the wizard attributes, including "sharepoint.configured" (connector present and a non-empty domain), and forwards to sharePointWizard.xsl. The configured check only feeds the page. Neither token path looks at it, so an unconfigured tenant still goes through getAccessToken, and getAccessToken probably goes to the authorization server when there is no token.

I'll compute configured once at the top of the handle method and reuse it. For the token route with no configuration, I forward straight to sharePointWizard.xsl and return. For "/authenticate" I only call getAccessToken when configured and still redirect back either way, so the ordinary wizard GET renders and reports the missing settings. The "sharepoint.configured" attribute then takes the same local value. I could throw or send an error status instead, but the page already knows how to tell the user, so ending there keeps one place for the message. One edge case: on the token route the forwarded page has no wizard.settings, wizard.id, connector.url or sharepoint.configured set. The XSL probably needs a look to confirm it copes with none of these attributes and no instance. The class comment should say that neither route gets a token for an unconfigured tenant.

Tests should cover these cases. An unconfigured tenant with no instance forwards to the wizard and never calls getAccessToken. An unconfigured tenant on "/authenticate" redirects with its query string kept and without a token call. A connector with an empty domain counts as unconfigured. Configured tenants behave as before on all three paths.